The JSON configuration lambda in ConfigInitializer casts its argument to SerializerSettings and writes fields on it directly. The object it actually receives is probably the kotlinx.serialization JSON builder, so configuration fails. Unknown keys should be ignored, defaults encoded, explicit nulls omitted, and input values coerced.

Right now invoke casts its argument to SerializerSettings and writes ignoreUnknownKeys, encodeDefaults, explicitNulls and coerceInputValues straight into its fields. The lambda is most likely passed to kotlinx.serialization's Json factory, which hands it a kotlinx.serialization.json.JsonBuilder and not a SerializerSettings. If so, the cast throws as soon as the Json instance is built, and none of the four options ever apply. I'm keeping the same four values and the same Unit return. What changes is the cast: it becomes JsonBuilder, and each option goes through that type's setter (setIgnoreUnknownKeys, setEncodeDefaults, setExplicitNulls, setCoerceInputValues) rather than a direct field write.

I still need to look at where this initializer is passed in and check that it goes to Json. I also need to check whether SerializerSettings is used anywhere else, because if nothing else needs it, it can go. A test should build the Json instance through this initializer without throwing. It should then check four things: an unknown key is ignored, a default-valued property appears in the output, a null property is left out, and an invalid enum value falls back to its default.